Every caller of ApiClient.call gets back a plain Object and has to cast the decoded engine reply itself. That makes call sites noisy, and a wrong cast only fails at runtime. Callers should receive the type that matches the serializer they pass in.

Right now call takes a raw KSerializer and returns Object. It sends the command to the engine and checks that the reply is a JSON object with schema_version 2 and ok true. It then returns whatever EngineJson.FORMAT.decodeTree produces from the reply tree. The serializer already says what type comes back, but the signature drops that, so each caller has to cast again. I'll make call generic over T, taking KSerializer<T> and returning T. That ties the result to the serializer, and the compiler can then check call sites.

decodeTree is probably still reached in a way that yields Object here, so I cast the result to T and put @SuppressWarnings("unchecked") on the method. This is not a runtime check. A mismatch would surface at the caller's use site, not inside the try block that wraps decode failures in FoldEngineException. Callers that cast today should be cleaned up, and any raw KSerializer arguments need a look. A test should decode a known reply through a typed serializer and get the typed value back with no caller-side cast.